Landing data (test-speed ratio, client IP, landing and tab ads) is read through more than one accessor: some screens use the app config object and others a separate landing config. Every screen should read it from one shared place, so the player's speed-test sampling and logged IP match what the home tabs see, and so the data has one owner.

Right now `PlayerActivity` calls `AppConfig.getLandingData()` in two places. `isTestSpeedEnabled()` compares `testSpeedRatio` against `Math.random()` once and keeps the result in `testSpeedEnabled`. The speed-log block puts `ip` into the analytics bundle. Meanwhile `MainTabActivity` reads ads through `LandingConfig.getLandingData()?`. Having two accessors for the same payload means they can disagree, or one can be filled while the other is stale. I'm moving all of these reads to a single `LandingCache` object. `MainTabActivity` uses its nullable `landingData`, which keeps the existing safe calls. The player code already dereferences the result without a null check, so I use the non-null `landingEntity` there. That keeps the call sites as they are and avoids changing control flow.

The risk is that `landingEntity` must still give usable values, such as a default ratio and an empty or placeholder IP, before landing data has loaded. I still need to check how it handles that case. The caching of `testSpeedEnabled` and the analytics keys stay exactly as they are. The remaining callers of `AppConfig.getLandingData()` and `LandingConfig.getLandingData()` probably need to move over too. A test should pin two things. With a ratio of 1, the speed test is always enabled, and with 0 it practically never is. The logged IP should equal whatever the shared cache holds.